The order pay-details screen's test checks only that the trip-fee list's adapter holds six items. It never checks what a rider actually sees after tapping the trip-fee and call-car sections. A broken row layout, wrong row content or hidden call-car steps would all pass unnoticed. The test should open both sections the way a user does, then confirm the visible rows. That means the fee items, the trip total in its own row style, and the call-car steps from waiting for a driver to awaiting payment, with the right dividers.

Today the test taps rl_pay_trip_fee, checks that rv_pay_trip_fee is VISIBLE, and asserts that adapter!!.itemCount is 6. That only proves the data reached the adapter. A RecyclerView can hold six items while laying out none, or render them with the wrong views, and the test would still pass. The call-car section, rl_pay_call_car, isn't exercised at all. I want the test to assert on laid-out children instead. I'll click both headers, then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so any expand animation and layout pass can finish before I read childCount.

For the fee list I expect six children: the "行程费" and "里程" items plus four fixed rows. The first row should read "行程费" / "35.00元" in tv_item_title and tv_item_content. The last row is the trip's total, "行程费用" / "35.00元". It uses a different pair of views, tv_item_menory_title and tv_item_menory_content; the "menory" spelling is unclear but it is the existing id. I'll also assert that in that row the amount view is shown and the plain title is not, so a row drawn in the wrong style fails. A small local helper, row(list, at, id), keeps those lookups readable.

For the call-car list I won't hard-code a step count. I'll compare childCount with the adapter's itemCount, so every step has to be laid out in the window rather than clipped. The first step should be "等待司机接单" and the last "待支付", read from tv_trip_point. The first row should hide divider_up and show divider_down, which pins down how the timeline's top edge is drawn.